ThumbnailView and several other views look up dimensions by raw numeric resource IDs. These IDs are unreadable, and they break silently whenever resources are regenerated or reordered. Each lookup should refer to its dimension by name so the code stays correct and easy to maintain.

ThumbnailView picks a default size in a switch on ColorUtils.ordinal(thumbnailType). Cases 1 to 5 and a default branch each call getDimensionPixelSize with a hard-coded integer such as 2131166068. Nothing ties those integers to actual dimen entries. If the generated R class shifts, the view quietly reads the wrong dimension or throws Resources.NotFoundException. The fix is to replace each literal with a named R.dimen reference: thumbnail_size_type_1 through thumbnail_size_type_5 and thumbnail_size_default. I keep the switch structure and case numbering exactly as they are, so the only thing that changes is how each size is resolved.

The same pattern shows up in ChemicalDetailActivity, which reuses the default thumbnail size for hazard icons, and in BrandView, PriceProgress, StoererView and CartViewUtils. I fix all of them together. BrandView also needs an import of the library's R. The dimen names must exist in the resources and hold the intended values. A test should check that each thumbnail type resolves to the expected pixel size.